The push tests compare decoded mipmap resources against bitmaps in two different ways. The filter image is checked through a helper that is tied to a map view's pusher. The pause image in the push config is checked with a separate inline decode-and-compare. I want one way to assert that any bitmap matches a given mipmap resource, so the checks read alike. New image assertions, such as the pause image, should not need their own copy of the decode logic.

Right now PushTest has a private assertFilter(mipmap, view). It decodes the resource with BitmapFactory.decodeResource against host.context.resources and calls sameAs on the result with view.mLivePusher.filterImage. That works for the filter checks, but the helper is bound to the filter field of a MyMapView. So in pushViewPreviewsTheCameraWithTheStandardSettings, the pause image check on config.pauseImage has to repeat the whole decodeResource…sameAs expression inline. The two checks do the same thing but look different, and any third image field would add another copy.

I'll broaden the helper so it takes the Bitmap to compare instead of the view, and rename it assertImage, since it is no longer about filters. That means importing android.graphics.Bitmap. The parameter should be nullable, because filterImage and pauseImage may be null if the pusher never received one. I'd rather not force-unwrap at each call site. Passing null into sameAs simply returns false, so assertTrue fails cleanly, which is the outcome I want.

I also considered keeping assertFilter and adding a second assertPause helper. That would double the helpers for no gain, since the only difference is which property gets read. With the bitmap as the argument, each call site names the field it checks: pusher.filterImage and config.pauseImage in the standard-settings test, and view.mLivePusher.filterImage in the filter-switching test after filter types 18 and 19. The assertions keep exactly the same meaning: biaozhun by default, yunshang for type 18, and back to biaozhun for type 19. Only the checking code changes. No production code is involved.